The home recommendation adapter still uses the old names for the base adapter's hooks and for the view-holder helpers. It overrides createViewHolder and bindViewHolder, and it calls setText3 and setVisibility2. The shared recycler adapter base and the holder helper are being moved to clearer, uniform names. Other adapters such as the search, recommend and home-recommend variants are being updated the same way. This adapter has to follow. If it doesn't, it will stop compiling, or its overrides will no longer be called, and the home feed will show nothing. Its behavior has to stay exactly as it is now.

Right now this adapter subclasses BaseLRecyclerAdapter without a type parameter. It overrides createViewHolder to get the base LBaseViewHolder. From there it reaches the LRecyclerViewHolder helper and sets up the SimpleDraweeView for item_home_img. It overrides bindViewHolder(holder, position, object) to cast the object to ItemHomeRecomendInfo and fill the card. That fill covers the three hot_post thumbnails with avatars and nicknames, the topic-tagged content span, the comment and like counts, the like icon, and whether the follow button shows, which it decides by comparing the stored uin with the item's uin. The text and visibility calls go through helper methods named setText3 and setVisibility2.

The base adapter and the holder helper are being renamed. The hooks a subclass overrides become createItemViewHolder and bindItem. The numbered helper variants collapse into plain setText and setVisibility. The sibling adapters already show this pattern: HomeRecommendAdapter3, SearchPostAdapter and RecommendAdapter now override createItemViewHolder and call helper.setText. So this file needs the same renames. If it keeps the old signatures, the @Override annotations fail to compile. If someone drops those annotations instead, the methods compile but sit dead while the base class calls the new hooks.

I'll do a pure rename and nothing more. I could keep thin shims on the base class so the old names still work. That would leave two names for the same thing and hide which adapters have moved over. The other adapters are being migrated in the same sweep, so a clean cut is simpler. I'm also not touching the logic: the TimingLogger calls, the null checks on info.hot_post, getUser() and topic_data, and the View.INVISIBLE fallback for missing cards all stay as they are. The super call inside the create hook has to use the new name as well, super.createItemViewHolder. Otherwise it would point at a method that no longer exists, or at a different RecyclerView method.

One edge case needs care. setText is now given both plain Strings (like_count + "", nicknames) and the result of StringUtil.buildCountSpan, which is probably a SpannableString. I need to confirm that the unified setText takes a CharSequence. If it only takes String, the span would be flattened and the topic highlighting on item_home_content would be lost, or the call would hit an unintended overload. In the same way, setVisibility must take the view id and the visibility constant in that order, matching the old setVisibility2. I also want to check that the new setVisibility doesn't clash with some other overload on LRecyclerViewHolder.

Other things still need a look. The base class itself, other subclasses that aren't part of this sweep, and any layout-type hook. Some siblings rename getLayoutType or getImageType to getItemViewType, but this file doesn't appear to override any of those, so I should check whether it relies on a default. I should also grep for any remaining setText3 or setVisibility2 calls elsewhere in the project.

A test should bind an ItemHomeRecomendInfo that has three hot posts with users, a non-empty topic name, and a like count. It should then check that the nickname text views, the fabulous count and the content span show up as before. Separately, it should check that item_home_concern is VISIBLE when the stored uin is empty or different from the item's uin, and GONE when they match. That proves the renamed bind hook is really being called.